Parsing an instrument's rule file leaves its input stream open, whether parsing succeeds or fails. Each configuration load therefore leaks a file handle. The stream should always be closed once parsing is finished. If closing fails, that should be logged, and it should not abort the load.

In DOInstrumentConfiguration the rule file is opened as a FileInputStream, ruleFileStream, and handed to the parser. The catch for the parse exception logs an error and returns null. Nothing closes the stream on either that path or the success path, so every rule file that gets read probably keeps a descriptor open until garbage collection. The standard template rule stream in DOConfiguration has the same leak and needs the same treatment.

I'll put a finally block on the existing try so the close runs on every exit, including the early return null. Restructuring into try-with-resources would also work. A finally keeps the existing error handling and messages untouched, though. close() throws IOException, so I need that import. A failure to close is not worth failing over because the rules are already parsed or already rejected, so a warning that names the file is enough. The stream has to be non-null when the finally runs, which means its opening has to sit outside this try; that still needs a check. A test could confirm the stream is closed after both a good parse and a malformed file.